When the statistics export to an Excel file fails partway through writing, the file output stream stays open. The failure toast appears, but the handle leaks and the file may stay locked or half-written. The stream should always be closed, whether the export succeeds or fails.

Right now the export opens a FileOutputStream on fileXls, calls workbook.write, shows the success toast, then flushes and closes. All of this sits inside a try that catches IOException and shows "导出失败". If workbook.write or flush throws, control jumps to the catch before close runs, so the stream is never released. Repeated failed exports would probably leak file descriptors and leave the target file open.

I'm wrapping the write, the success toast and the flush in an inner try and moving close into a finally block, so close runs on every path. If close itself throws, the outer catch still handles it. Try-with-resources would be neater, but it may not be available at this module's minimum Android API level, and that still needs checking. The explicit finally is safe either way and keeps the existing catch and its toast unchanged. A test should force workbook.write to throw and confirm that the stream still gets closed and the failure toast is shown.